The typed getters in YoloCache (getString, getInt, getLong, getFloat, getDouble, getBoolean) and the asynchronous result callback still cast values that the compiler already knows the type of. These casts are redundant: they clutter the code, trigger "redundant cast" and unchecked warnings in the IDE and lint, and make it look as if the generic lookup is not type-safe. I want the cache accessors free of these needless casts with behaviour exactly as it is now: the same return values and the same defaults for missing or unreadable entries.

Each typed getter calls getSync with a class literal, such as String.class or Integer.class, and then casts the result to that same type before applying its default. For example, getString falls back when the value is empty or equals "null", and the numeric and boolean getters fall back when the value is null. Since the result can be assigned directly without a cast, getSync probably already returns the generic type bound to its Class argument. The explicit casts therefore add nothing at runtime or at compile time. The same applies in the async path, where an unchecked (T) cast is applied to object before it goes to callback.onResult. There, object is probably already typed as T, or onResult takes a compatible type. I will confirm this when the cast is dropped and the code still compiles.

I will remove the casts rather than change getSync's signature or add suppression annotations. The generic signature is already doing the work, and suppressing warnings would only hide them. The null handling stays the same. Each numeric and boolean getter still compares the boxed value to null before unboxing, so a missing key cannot cause a NullPointerException during unboxing. getFloat still returns Float.valueOf(defaultVal) when the value is null. The callback still passes null straight through when object is null.

No other file needs to change. A test should fix the current behaviour of every typed getter. It should return the stored value when one exists and defaultVal when the key is missing, and getString should also return defaultVal for an empty string and for "null". The async getter should deliver both a stored value and null unchanged.